The virtual smart card class no longer builds against the rest of the SDK. It still uses an old logging class, an old secret-key provider, and key-manager method names that have since been renamed. It also depends on an internal Conscrypt utility class that the app cannot rely on. Other parts of the SDK have already moved to the current names, so this class needs to catch up, with no change in behaviour. Callers also want two things the card does not offer yet: the expiry date of the certificate that expires last, and the card's serial number as raw bytes.

Right now the card logs everything through `SdkLogger`. To get the file-encryption key, it calls `SecretKeyProvider.init(context)` and then `getInstance().getSecretKey()`, both when it loads state and again inside the save path. It delegates `putKeyJson` to `keyManager.importRsaKeyPair` and `mac3Ot3TDES` to `keyManager.tripleDesMac`. It also imports `IntegralToString` from `org.conscrypt.util`. The SDK now has its own `SdkLog`, a key provider named `KeyManager2` with `setContext`/`getInstance`, and renamed key-manager operations: `importKeyPair` and `desedeCbcMac`. Because of that, this file is out of step with the rest of the SDK. The Conscrypt import reaches into a platform-internal package, so I want the SDK's own `IntegralToString` in the util package instead.

Most of the work is a mechanical rename, and I will keep every log tag and message text exactly as it is. I will write `KeyManager2` with its full package name at both call sites rather than importing it. This class already has a `keyManager` field with its own type, so the full name probably keeps a reader from confusing the two. Both call sites must go through the same provider, because the key used to write the state file in save has to be the same key used to read it back. I will leave the read/re-encrypt/retry flow around `FileReEncryptor` as it is. If both the read and the retry fail, a fresh card is still created.

For the latest expiry, I will add a method that calls `refreshState()` and then returns the maximum of `expiryDates`. That list can hold nulls, probably from certificates whose parsing hit a `CertificateException`, and `Collections.max` would fail on a null. So I strip the nulls first, and if nothing is left, or the list itself is null, I return null. Stripping the nulls changes the shared list in place. That seems acceptable because nulls carry no information, but I should check that nothing else relies on the list's positions.

The serial number is the card-unique part of the CPLC data, bytes 10 to 17. `generateCplcData` fills exactly those bytes along with 0–3. I will parse `cplcData` out of `stateJson`, convert it with `ByteCodec.jsonArrayToBytes`, and copy the range from 10 up to but not including 18, which gives 8 bytes. A `JSONException` is logged and turns into a null return. Generated CPLC data is 42 bytes long, so the range fits. If the stored array were shorter but still held at least 10 bytes, `copyOfRange` would pad with zeros rather than fail; below 10 bytes it would throw. The method reads `stateJson` without refreshing first, so I still need to check whether `stateJson` can be null at that point; if it can, the constructor would throw something other than `JSONException`.

Other files change along with this one. `SmartCredential` now calls `getCertificateExpiries`, `toJsonString`, `getFacialImage`, `getPivAuthCertificate` and `getCertificate(type)` on the virtual card, so I need to confirm each of those exists here with matching signatures. `SdkSettings` and `KeyManager2` should also be initialised before this card first loads; the SDK init now calls `SdkSettings.init`.

Tests should pin down the following. State saved through the new provider reloads correctly. `putKeyJson` and `mac3Ot3TDES` still route to the right key-manager operations. The latest-expiry method returns null for no certificates, ignores null entries, and otherwise returns the greatest date. The serial-number method returns 8 bytes equal to bytes 10–17 of the CPLC data, stays stable across a reload, and returns null when `cplcData` is missing.